The sticker panel's container layout does not build against the real libraries or the keyboard's own helpers. Its calls into Glide and the Material TabLayout use short method names that are not part of those libraries' public API. It also calls helpers with unclear names for hiding the menu panel and showing a toast. And it reads the theme's container colour with no fallback, so a theme without that key has no defined colour. The panel should compile and behave as before: group icons loading with a placeholder, tabs built and selected, the emoji maker tab shown when its app is installed, and the store tip bubble positioned.

Today the layout reaches Glide through calls like `Glide.v(...).p(...).b(...).H0(...)` and clears Glide's memory cache with `Glide.d(...).c()`. The transform options come from `gq4.u0(new h20())` with `c0` and `n` for the placeholder and error drawables. None of these names are Glide's public methods, so this cannot link against the library. I map them to what the call sites plainly mean: `with`, `load`, `apply`, `into`, and `RequestOptions.bitmapTransform(new CenterInside())` with `placeholder` and `error`, both set to `mPlaceHolderDrawable`. On detach, `Glide.get(...).clearMemory()` stays inside the existing try/catch, so a failure there is still ignored.

The tab strip has the same problem. `TabLayout.g`, `F()`, `p()`, `i()`, `k()`, `h()`, `s()`, `I()`, `C()` and `e()` become `TabLayout.Tab`, `newTab`, `setCustomView`, `addTab` (with and without the selected flag), `addOnTabSelectedListener`, `clearOnTabSelectedListeners`, `removeAllTabs`, `getTabAt` and `getCustomView`. The pager listener `TabLayout.i` becomes `ViewPagerOnTabSelectedListener`. The order in `hide()` stays the same: clear the tab listeners, then remove the tabs. That matters because the load path adds both pager listeners again on every load. The loop in the load path still passes `i == selection` to `addTab`, so the tab chosen from the last displayed key is still the one selected.

Several project helpers also need real names. Hiding the board menu before starting the store activity goes through `KeyboardUiUtils.hidePanel(MenuPanel.BOARD_MENU)`. The save-failure message in `onFailure` goes through a toast helper on `KeyboardUiUtils` that takes a string resource and a Toast length; it still passes 0. For the emoji maker check I switch `u44.m` to `u44.h`, which is the call the emoji maker view uses to decide between "open" and "get". That keeps the panel's decision about inserting the maker tab consistent with what the page itself shows. It appears at four call sites: page-selected tracking, the position-1 click marking, group loading, and the default selection index of 2. All four must change together, or the maker tab and the selection index could disagree.

For the theme colour, `gn5.C().c("emojiBaseContainerColor")` gives no default. I change both lookups, the placeholder tint and the selected tab indicator, to the two-argument form with `yw1.h()` as the fallback. That way a theme missing the key still gives a usable colour. The placeholder is tinted with that colour through `ip.m`, so it matters there too.

The store tip bubble calls `setAnchorView` and a one-argument `setOffset`. The builder's methods are `setAnchor` and a two-argument offset, so I pass 0 for the first value and the 4dp value for the second. That probably keeps the tip a little away from the store button on the vertical axis only, but I still need to check which axis each argument controls in `BubbleBuilder`. Other files change alongside this one: the toast helper is new in `KeyboardUiUtils`, and the base and emoji maker sticker views are new. Their APIs (`setColor`, `setup`, `refresh`, the track callback) need to match how this layout calls them.

Tests should pin down a few things. The class compiles against stock Glide and Material TabLayout. After loading, the tab count equals the group count, and the selected tab matches the stored last item key. When the emoji maker package is installed, or the config flag is set, the maker tab exists and the default selection is 2 when groups exist. After `hide()`, there are no tabs and no tab-selected listeners left. A save failure shows the failure string.